The reward-request result dialog, like other dialogs in the rewards and payment screens, is built through an oddly named builder with one-letter methods such as b, d and i. That is hard to read and maintain. These dialogs should use the standard AppCompat alert dialog API, with the same message, button and behavior.

Right now RewardRequestCallback.onResult builds its dialog with i2.b.c.e_2.a and calls b, d and i. Going by how the same chain is used elsewhere, b sets the message, d sets the positive button and i shows the dialog. The message is doneMessage when response.status is ResponseStatus.OK, and levelup_reward_request_failed otherwise. The OK button uses levelup_generic_ok with a null listener. The behavior is fine, but the calls say nothing to a reader. I am changing this file together with the transfer-info listener, the transfer-details fragment and the multi-card payment fragment so that they all use one builder.

I will switch to androidx.appcompat.app.AlertDialog.Builder and map each call directly: b to setMessage, d to setPositiveButton, c to setNegativeButton, g to setTitle and i to show. The conditional message and the null listener stay as they are. I am not adding a shared helper, because a direct call to the platform-style builder is clearer. The activities are FragmentActivity, so whether the AppCompat dialog gets a correct AppCompat theme in each host still needs a look. A test should check that the OK and failed responses show the right message with a single OK button.